When a playlist download loses its network partway through, it never resumes. The remaining songs stay queued, and when Wi-Fi (or permitted mobile data) returns, nothing restarts them, so the playlist stays partly downloaded until the user acts. On reconnect, the download should continue by itself, so that every song ends up saved and readable offline.

Today the connectivity receiver restarts a download on Wi-Fi, or on mobile data when UserUtils.isDwdMobileEnabled() allows it. It does so only when the priority queue is non-empty and DownloadServiceHelper.isDownloadServiceRunning() is false. That second check is probably what blocks the resume. When the network drops between songs, the download service likely stays alive with songs still queued. On reconnect the receiver sees a running service and does nothing, so the queue stalls. "Service running" is the wrong signal. What matters is whether a song is actually being fetched right now.

I'll switch both the Wi-Fi and the mobile branches to check that DownloadServiceHelper.getSongDownloadHash() is empty. That keeps the guard against starting a second download over an active one, and it stops an idle but live service from blocking the restart. The job is still taken from element 0 of the download queue, as before. Two things still need a look. First, whether the hash is reliably cleared when a song fails because the network went away. Second, whether downloadPlaylist is harmless to call while the service already exists. A test should start a playlist download on Wi-Fi and cut the network after the first song is saved. It should then send CONNECTIVITY_CHANGE with Wi-Fi back and assert that every song is stored encrypted and reads back whole.